Saving a wallpaper tells the user it worked even when nothing was written. If external storage is not mounted, or the file cannot be created, the app still shows the "saved" message. The image is also written as PNG data under a name that looks like a JPEG. On a failed save the user should see the "file not saved" message, and the progress bar should go away, exactly as it does on success. A saved file's content should match its name. People currently believe the wallpaper is in their gallery when it is not.

Today `saveImage` runs the write inside an RxJava action on `Schedulers.io()` and observes on the main thread. Any exception from opening the `FileOutputStream` or compressing is caught, printed and logged as "file_not_saved", and then swallowed. The unmounted-storage branch only logs "Sd-card not found". Either way the action finishes normally. The existing comment even says that `onComplete` still runs and the saved toast appears in those cases. `onError` only logs `e.getCause()`. It never hides the progress bar or tells the user anything, and as things stand it is effectively never reached. The bitmap is compressed as PNG with quality 100, which the comment admits does nothing. The file name is probably a .jpg one, going by the folder and name helpers.

The simplest fix is to let failures escape the action. In the catch block I rethrow after logging. In the unmounted branch I throw an `IOException("Sd-card not found")`. Rx then delivers these to `onError` on the main thread, and there I hide the progress bar and show `R.string.file_not_saved`. I could instead show the error toast directly inside the catch. But that code runs on the io thread, and it would still let `onComplete` fire with the saved message afterwards. Routing through `onError` keeps all UI work on the main thread and gives one clear outcome per save. I also switch the compression to JPEG at 100 so the content matches the name.

Throwing reveals a second problem. `getFolderStorageDirectory` is called from the io thread inside the action, and when the folder cannot be created it calls `showToast` directly. A toast from a thread without a looper will probably throw. So I post that permission toast to the main looper with a `Handler`. The folder check itself stays the same: `mkdirs` returns false when the folder already exists, so the toast shows only if the folder is still absent afterwards.

One edge case matters here. If a plain file stands where the folder should be, `mkdirs` returns false but `exists()` is true. So no permission toast appears, and the failure comes later when opening the output stream. That is exactly the case the rethrow must cover. I should also update the doc comment and the inline comment to describe the new flow.

A test should cover both failure paths through the gallery's save button and its confirmation dialog, with the write permission granted. First, with the external storage state set to unmounted, the latest toast must become the not-saved text and the progress bar must be GONE. Second, with storage mounted but a file created at the folder's path, the same two conditions must hold after resetting the toasts. The test waits on the toast, since the work hops to the io thread and back.